Several test suites (the start test, the merchant support helper, the try-on preview test) each spell out the same steps to simulate a signed-in app start: grant privacy consent, mark the user logged in, enable auto-login, launch the splash activity and wait for it to finish. These copies are starting to drift. The sequence should live in one place in the shared login test support, so every suite reaches the app the same way.

Right now each caller writes "agree_privacy_rights", and most also "isLogin", into SpUtils, sets UserInfo's auto-login, builds FlashActivity through Robolectric and waits on the main looper until it is finishing. The copies already differ. T4PreviewButtonsTest never sets "isLogin", and the merchant home() leaves the session and "is_plat_b" to its callers. I'll move the common steps into LoginTestSupport, which already holds the backend start-up and waitFor. The helper returns the finished FlashActivity so each caller can still read the next started activity from it.

The session token and the consumer-or-merchant flag stay with the caller, because only the caller knows which user to log in and which home to expect. That split also fits how home() works today. Setting "isLogin" true is now uniform, which changes what T4 sets up. It is probably harmless, since T4 is meant to be a signed-in start anyway, but I'll check that its flow still ends where it did. After the move, the callers drop their now-unused UserInfo imports, and the merchant helper and T4 drop their FlashActivity imports too. The tests should still show the consumer start landing on MainUserActivity and the merchant start opening MainActivity.